The dance music list presenter still depends on the old feature-named music list request class, which is being retired as the request models are reorganised. It should use the replacement request model instead, while still loading paged dance lists exactly as it does now.

DancePresenter keeps a raw-typed MusicListRequests field, builds it with a diamond in the constructor, and calls its findMusicListById. Its class comment also names MusicListRequests. The other presenters are moving to new request model classes. For this one the replacement, SingleMapPresenter, exposes only findMusicListById. It takes context, body, showDialog, cancelable, transformer and callback in the same order as before. It forwards to subscribeWithOptions with the callback ahead of the transformer and passes both flags through unchanged. The existing call sites should therefore keep working without edits. Only the import, the field type, the construction and the comment change.

BannerRequests also offers findMusicListById, and MusicListPresenter now uses it. I could point DancePresenter at it too. I prefer the single-purpose class, though, because this presenter needs nothing else. The field stays a raw type, as it is now. I still need to check for any remaining users of MusicListRequests before removing it. A test should confirm that a dance list request still reaches findMusicListById with the same map and flags, and that successes and ApiExceptions still reach the view as before.